In the polygon hit-test in JTSHelper, the point built from the click's longitude and latitude is named `centroid`, but it is the click location, not any polygon's centre. The name misleads anyone reading the lookup. Rename it so the code says what it tests. Behaviour must stay exactly the same.

The loop builds a closed polygon for each member by appending the first coordinate to the end of the list. It then makes a point from `clickCoordinate.Longitude` and `clickCoordinate.Latitude` and uses `within` to decide whether that member was clicked. The point is called `centroid`, which suggests it comes from the polygon geometry. A reader could take the test for "is the polygon's centre inside itself". I'm renaming it to `clickPoint`, because that is what it holds, and the name matches the `clickCoordinate` it is built from.

This is purely a rename of a local variable. The `within` check, the `break` and how `polygonMemberID` gets assigned all stay as they are. The nearby comments already note two behaviours I'm leaving alone: a click exactly on an edge matches no member, and HashMap iteration order picks the winner among overlapping members. No callers change, since the variable is local. Existing tests should pass unchanged, and no new test is needed beyond checking that hit results are the same.